The bookmarks presenter, and the other presenters built the same way, call the reactive library through short names that say nothing, such as `f_2`, `i_2`, `c_2` and `a`. Their chains read as `.A(...)`, `.t(...)`, `.k(...)`, `.F(...)`. No one can tell which thread a step runs on, when loading starts and stops, or how the 50 ms bookmark pacing works. The presenters should be written against the library's public, documented RxJava 2 API, with exactly the same behaviour. That makes them readable and reviewable, and lets them build against the library as published.

Today `loadBookmarks` builds a stream from `bookmarksIds` and sets both the subscription and observation threads to the io scheduler. It flat-maps each id to a one-item stream and pairs each id with a 50 ms interval tick through `BookmarkIdMerger.INSTANCE`. It then flat-maps the merged id into `fetchBookmarks`, switches to the main thread, and shows loading on subscribe. It hides loading when the stream ends and subscribes a `BookmarksSubscriber`, which is then stored in the presenter's disposables. The constructor takes the disposables container as type `a`. `fetchBookmarks` returns an unclear `g_2` type. `showLoading` takes a `b_2`. None of these names say what they are, so the work is to say the same thing with the named API: `Observable`, `Schedulers`, `AndroidSchedulers`, `CompositeDisposable` and `Disposable`.

The key rule is that behaviour does not move. I keep every operator in its place. That includes the flat-map through `Observable::just`, which adds nothing but costs nothing to keep, and both `observeOn` calls. I keep the zip with the interval, whose merger decides which id each request uses, and the raw `"pll_language=" + languageKey` fragment. I could pull the repeated io/main-thread pair into one shared transformer for all presenters. Instead I keep each chain written out, so the rename stays mechanical and easy to check against what was there before. `fetchBookmarks` should return a real `ObservableSource` of `PostWrapper` so the flat-map stays typed. Because the result goes into the container, the final call has to be `subscribeWith`, which hands back the subscriber itself. That only compiles if `BookmarksSubscriber` is a disposable observer, so I still need to check it.

The same rename runs through the other presenters: home, category, video, topics and tag. Each swaps the `d` add call, the scheduler calls, the loading hooks and the two-callback subscribe for their named forms. `BasePresenter` probably has to take a `CompositeDisposable`, and `getDisposables()` should return one. Whatever builds the presenters, and the `WebService` return types, need a look so the constructor types and chains line up.

A test should pin down the bookmarks flow with the schedulers swapped for trampoline or test schedulers. Loading should show once on subscribe and hide once when the stream ends, including on error. There should be one request per id, in order, using the id `BookmarkIdMerger` returns, with `pll_language=` plus the key. The subscription should be in the disposables, and clearing them should stop any further requests.